The no-connection screen calls its reactive pieces through short, meaningless names such as Q7.a_2, w7.a_2, d6.a_2, .D, .J, .f and .d. Nobody can tell at a glance that these are a subject, a disposable container, a click stream, a scheduler hop and a subscription. The same unreadable calls run through other activities and helpers. Please rewrite the screen against the readable RxJava 3 and RxBinding API names. Its behaviour must not change: the action button returns OK, the back button returns CANCELED, and subscriptions are set up on start and cleared on stop.

Today NoConnectionActivity keeps retrySubject as a Q7.a_2 built with Q7.a_2.V() and its disposables as a w7.a_2. In onBackPressed it pushes a value with retrySubject.f(Any()) before calling super. In onStart it wraps actionButton with d6.a_2.a, hops threads with .D(v7.a_2.a()) and subscribes with .J. onStop empties the container with .d(). The naming style and the surrounding imports for addTo suggest what these are: a BehaviorSubject, a CompositeDisposable, RxBinding clicks(), observeOn(AndroidSchedulers.mainThread()), subscribe, and a clear. I'm fairly sure, but I still want to check each one against the library before relying on it.

I am renaming, not restructuring. Keeping a subject for the back press, rather than calling setResult straight from onBackPressed, keeps the current ordering intact: the value is emitted before super.onBackPressed finishes the activity. One detail matters here. onStop has to call clear, not dispose. A disposed CompositeDisposable silently disposes anything added to it later, so the subscriptions re-registered in the next onStart would die at once. The existing comment "Subscriptions are registered again on every start" depends on that. The other activities and SessionReset need the same readable rewrite, so I will handle them alongside.

A test should pin down the two results. Clicking the action button sets RESULT_OK and finishes. Pressing back sets RESULT_CANCELED. After a stop-then-start cycle the button still responds, which shows the subscriptions come back rather than staying disposed.